The new-home details screen misbehaves in several ways. The top bar never fades in gradually as the page scrolls. When the detail data fails to parse, nothing at all is reported, which makes failures hard to diagnose. The map view's state is not saved when the activity saves its state in the normal way. In the "you may also like" list, rows that scroll back into view can keep tags hidden from an earlier item, so some houses show no feature tags. The screen should fade the bar, log parse failures, keep the map state, and show correct tags per row.

In `initView` I set `imageHeight` from the height of `ll_all_2` right away. At that point the view has not been measured, so the height is 0. `onScrollChanged` fades the bar only when y > 0 and y <= imageHeight. With a height of 0 that can never be true, so any positive scroll jumps straight to the opaque branch. I could hard-code a height or hook a global layout listener. Posting a runnable to the same view is simpler: it runs after the first layout pass and then reads the real height. Until it runs, the scroll behaviour is the same as today. That is acceptable because the user cannot really scroll before layout.

The save-state problem comes from which overload I override. `onSaveInstanceState(Bundle?, PersistableBundle?)` is only called for activities that persist across reboots. For this activity it probably never runs, so `mapView.onSaveInstanceState` is never reached. I will override the single-Bundle `onSaveInstanceState(outState: Bundle)` instead, call super on it, and hand the same bundle to the map. The `PersistableBundle` import then becomes unused, so it goes too. The parse callback catches every exception and does nothing with it. I am not changing the recovery: the views still keep their layout defaults. But the catch will now print the stack trace, so a null `data` or a gson failure is at least visible.

In the adapter, the branch for fewer than three feature points hides `ll_tv` when the list is empty. The smaller-count branches probably hide some of the individual tag views. Rows are recycled, though, and the three-or-more branch never makes anything visible again. A row that once showed an empty item therefore stays blank for later items. I will set `ll_tv` visible before the size checks, and make `tv_1` through `tv_3` visible in the three-or-more branch. The other branches already set their own visibility, as far as I can tell, but that still needs a look. `featurePointNames!!` still throws on a null list; I am leaving that alone here.

The second-hand details activity has the same four problems: height read before layout, a silent catch, the persistable save overload, and row visibility on recycle. It gets the same treatment, so the two screens stay alike. A test should check three things. After layout, `imageHeight` is non-zero, and a small scroll gives a partial alpha rather than full opacity. Binding a row with three tags after an empty item shows all three. Saving the activity's state reaches the map view.